Tests sometimes need to hold a key down, for example keeping A pressed while clicking, or holding a key until some state changes. The shared harness's keyboard helper can only press and release together, so one test class carries its own copy of the GLFW key-callback code. The harness should support sending just a press or just a release.

Right now `keyboard(int glfwKey)` loops over a press then a release. Each action runs in its own `run` call, which gets the window's `GLFWKeyCallback` by setting it to null, putting it back, and invoking it. `DevToolsTest` needs a press and a release at different times, so it has its own `keys(glfwKey, int... actions)` that repeats the same callback lookup. I'd rather have one place that knows how to reach the callback. So I'll add optional varargs actions to `keyboard`. With no actions it still sends press and release, which keeps every existing `keyboard(key)` caller working unchanged.

One difference is that `keys` sent all its actions within a single `run`. The harness version sends each action in its own `run`. The callers in `DevToolsTest` pass only one action per call, so that shouldn't matter. Once this is done, `keys` and its `Lwjgl3Graphics`/`GLFWKeyCallback` imports come out of `DevToolsTest`. Its calls move to `keyboard`. `holdUntilChanged` and the marker test, which presses A, clicks, then releases A, already exercise the press-only and release-only paths.